The recent-files listener that builds the recent-file menu entries still calls members with unclear names: a path accessor on the first entry, a look-and-feel check on the layout host, and a shared blank icon. These now go by descriptive names across the project, so the listener must use them too and behave as before.

Right now the listener works out `parentFile0` by calling `a()` on `recentFiles[0]`. The loop just below reads every entry, the first included, through `getPath()`. Then, for each entry, it sets `Action.SMALL_ICON` to `ax.a` when `RearrangeableLayoutHost.z()` returns false. Those short names say nothing about what they do. The same rename is going on in other places, for example a combo popup's `comboBox` field becomes `exComboBox`. So I bring this file in line. The import and icon become `BlankIcon` and `BlankIcon.SMALL_ICON`, the check becomes `isWindowsLookAndFeel()`, and the first entry's path comes from `getPath()`.

With that, the first entry is read the same way as all the others. I would rather not keep a second accessor only for index 0. One thing I still need to confirm is that `a()` and `getPath()` really return the same value. The existing case where the first entry has no parent folder, so `parentFile0` is null, has to behave exactly as it does now. The inline comment still mentions `f.z()`, and it should probably be updated to match. A test should pin down two things. First, the shortened-path display depends on the first entry's parent folder. Second, the small icon is set only when the Windows look and feel is not active.